Callers of CropPhotoHelper across the photo-cropping activities use inconsistent names for the same operations: the crop callback type, the result handler for code 69, and the error handler for code 96. The mismatch makes the helper hard to follow and easy to misuse. Every caller should use one consistent set of names.

In CompanyDetailActivity the crop listener is typed as CropPhotoHelper.ExCallback. Request code 96 goes to CropPhotoHelper.onCropError, and code 69 goes to onCropResult with cropListener. Other activities do the same jobs under different names. For code 69 they use cropIntent, onUCropResult, processCropResult or cropFromIntent, and for code 96 they use onCropResult, processImageResult, a two-argument cropFromIntent or a two-argument handleCropResult. So one name means different things in different files. The standard becomes CropCallback, handleCropResult(data, activity, callback) for 69 and handleCropError(data, activity) for 96. For this file that is only three renames. The cropImage calls for codes 0 and 1 and the photoPath field already match the standard.

The dispatch itself stays the same: request codes, the 360 by 360 size, and which activity is passed. CompanyPhotoCropListener then has to implement CropCallback instead of ExCallback, and that class still needs a look. Some other files use startCrop instead of cropImage, so I should check which name the helper actually keeps. A compile of all callers is the main check. A test would confirm that code 96 reaches the error handler and code 69 reaches the listener.